The date picker extension for modal dialogs no longer fits the rest of the codebase. It still relies on an in-project runtime helper package for its null checks and synthetic constructors. The project is dropping that package in favour of the standard Kotlin JVM helpers. The modal extension contract has also renamed its padding hook to a spacing hook, so the picker's override no longer matches. The picker needs to build against the current helpers and contract while behaving exactly as it does today. That means the same date handling, the same zero spacing, and the same null-check messages.

Today the picker imports `runtime.Intrinsics` and `runtime.DefaultArgsMarker`. Its null checks go through single-letter helpers: `Intrinsics.e` for parameters and `Intrinsics.d` for expression results. Those checks sit in `onDateChanged`, in `createView` and in the companion's `create`. The synthetic constructors of both `DatePickerItem` and `DatePickerCompanion` take a `DefaultArgsMarker`. The class also overrides `getPadding()` and returns 0. The project is retiring that runtime package, and the extension interface's padding hook is becoming a spacing hook. Left as is, this class breaks on two counts: the imports stop resolving, and the `@Override` no longer matches anything.

The fix is to point the imports at `kotlin.jvm.internal`. `Intrinsics.e` maps to `checkNotNullParameter` and `Intrinsics.d` maps to `checkNotNullExpressionValue`. The marker type becomes `DefaultConstructorMarker`. The override is renamed to `getSpacing()` and still returns 0. I could keep a thin shim in the old package that forwards to the Kotlin helpers, but that keeps two vocabularies alive. The palette extension is getting the same migration, with `areEqual` and `throwUninitializedPropertyAccessException` as well, so doing it by hand here keeps the modal extensions consistent.

Behaviour has to stay identical. The message strings passed to the checks stay verbatim, including the multi-line expression text with its ellipsis character, so any failure reads the same. The synthetic constructors only need their marker type swapped. `create` still passes `null` for it, and I can leave the parameter name `defaultArgsMarker` alone. `onDateChanged` still writes `YEAR`, `MONTH` and `DAY_OF_MONTH` with the month zero-based and the time of day untouched. The minimum-date logic in `createView` is not part of this work and stays as it is.

Other places have to move in step. Every other `ModalExtension` implementer needs the same spacing rename. Whatever reads the value, probably the dialog's layout code, needs a look so it calls the new name. Other files in this sweep are also adjusting to renamed helpers, such as `InputField.createText` and `getText2` in the new-folder dialog. So I should confirm the whole project compiles with no references to the old runtime package left.

A test should check the following:
- `DatePickerCompanion.create(millis)` yields a picker whose calendar holds that exact instant.
- A date change sets year, zero-based month and day while keeping the hour and minute.
- `getSpacing()` returns 0.
- Passing a null inflater or root to `createView` still throws, with the parameter name in the message.